The accessor that returns a stripe's (LabelNode's) table context is being renamed to getLookup, and every caller has to follow. TableEditorInputMode still calls the old name getGraphContext() throughout: in editability checks, stripe deletion, label placement and styling, and label create and edit. Once the rename lands, this class will not compile. It needs to call getLookup() everywhere it used the old name, with exactly the same behaviour. Null contexts, owner-node lookups and the default position and style must all stay as they are, so table editing keeps working unchanged.

Right now TableEditorInputMode gets a stripe's table context through getGraphContext() in many places. hasEditableLabel returns false when that context or the mode's own context is null. The deletion path collects each stripe's context into a HashSet of tables. Removing a single stripe grabs its table before deselecting and detaching it. The no-selection delete path sends a stripe to deleteItemAsync only when findOwnerNode finds a node for its context. The inner helper classes call the same accessor in their factoryFor overrides, in getLayout, in the label-position and style defaults, and in the create and edit handlers for stripe labels.

The reason for the work is an API rename. The accessor is becoming getLookup(), and the declaration probably changes on the LabelNode type itself. The same swap happens in ResizeStripeInputMode, StripeEditor, ChildLimitRule and DropTool, so this file is one more caller that has to follow. The return type stays GraphContext at every call site. Each assignment and each findOwnerNode argument keeps its declared type, and I only need to swap the method name.

The code does hint at another route: keep getGraphContext() as a deprecated forwarder and migrate callers slowly. I'd rather not. Other files are switching in the same change, so two names for one value would just let callers drift apart, and a clean rename lets the compiler show me any call I missed. I also won't add local caching where a method calls the accessor twice. The appearance and behaviour defaults check it for null and then pass it to TableLayouts.appearanceFor and nodeStyleFor. Changing that pattern would be a separate change, so I keep both calls and only rename them.

I need to be careful with lookup. LabelNode also has lookup(Class), which factoryFor uses to fetch PolicyFactory. The new getLookup() takes no arguments and returns the graph context, which is a different thing. I must not merge the two calls or rewrite the policy lookup by mistake. The same caution applies to Binding.lookup in the binding-based factoryFor.

Null handling has to stay exactly as it is. A stripe with no context still gets StripeLabelModel.northPosition and VoidLabelStyle.INSTANCE. Label creation still skips work when the graph is null, and editing still ignores text equal to the current name. The compat flag checks and the order of the deselect-then-detach steps are not touched.

For tests, compiling the whole module is the first check. Beyond that, I want tests that pin down behaviour. A stripe with a null context should report not editable and get the north position and void style. Deleting several stripes should still gather their distinct tables. A stripe whose table has no owner node should go down the non-async path. Label text edits on a stripe whose table has an owner node should reach the same graph as before.